The weight-unit listener on the account settings screen has to reach into the presenter for its weight converter just to switch a stored weight between kilograms and pounds. Unit conversion should be usable directly wherever it is needed, without depending on a presenter's converter instance.

When the user picks a weight unit, WeightUnitSelectedListener compares it with weight.unit. If they differ, it converts through presenter.weightConverter.toLbs or toKg and stores the result with setWeight. Any other unit stores the unconverted weight again. Converting a number is stateless, so tying it to a converter object the presenter holds only couples the listener to presenter internals. The presenter probably exposes that field for no other reason, but I still need to check. Other callers, such as BmiInteractor's new calculateAndCheckBmiOutput, want the same conversion without building or injecting an instance.

So I call toLbs and toKg on WeightConverter directly and import it in the listener. The branching stays as it is: the same unit means no conversion, and an unknown unit falls through unconverted. I still have to look at whether presenter.weightConverter and BmiInteractor's private instance have any other users before removing them. A test should check that choosing LBS turns a kilogram weight into pounds and the reverse, and that choosing the current unit leaves the weight unchanged.